The VIP cash withdrawal screen builds its date and time pickers through types and methods with unclear names (`g_2`, `q`, and overloaded single-letter calls like `a`, `b` and `c`). The screen implements listener interfaces with equally unclear names. Nobody can tell from reading it which call sets the minimum date, which sets the maximum, or which attaches a dismiss listener. The screen should use the material date/time picker library's own named API, with unchanged behaviour: the same selectable range, disabled weekends, time slots, focus movement and field formatting. It should move together with the other screens that use these pickers.

Right now the withdrawal fragment implements `g_2.b_2` and `q.d_2` to receive `onDateSet` and `onTimeSet`. In `showDatePickerDialog` it creates the picker with `g_2.a(this)` and calls `c(...)` with the helper's min calendar and `b(...)` with its max calendar. It passes the dialog to `disabledWeekends`, shows it, and then attaches cancel and dismiss listeners through two overloads of `a`, which only the casts tell apart. The time picker follows the same pattern: `q.a(this, true)`, then `updateActiveTimeSlots`, then two `a(...)` overloads that move focus to the address field. The behaviour is fine. The problem is that none of these names says what it does, so every edit needs guesswork about which letter means what.

The fix is to use the picker library's real types: `DatePickerDialog` and `TimePickerDialog` from the wdullaer materialdatetimepicker packages. The fragment implements their `OnDateSetListener` and `OnTimeSetListener`. Construction goes through `newInstance`, and the calls become `setMinDate`, `setMaxDate`, `setOnCancelListener` and `setOnDismissListener`. I map each letter by the value it receives. `c` got `resolveMinCalendar()`, so it becomes `setMinDate`. `b` got `resolveMaxCalendar()`, so it becomes `setMaxDate`. The `a` overloads map by their cast listener type. I keep the `(DialogInterface.OnCancelListener)` and `(DialogInterface.OnDismissListener)` casts even though the named setters make them redundant. They keep the change narrow and still compile.

I could wrap the pickers in a thin adapter of our own. That would add another layer over a library that already has readable names, and the deposit fragment and the document controllers are moving to the library types directly. Following the same route keeps every call site consistent.

The callback signatures must match the library interfaces exactly. `onDateSet` takes the dialog, year, month and day. `onTimeSet` takes the view, hour, minute and second. The bodies stay as they are. The month still goes straight into `Calendar.MONTH`, so it has to remain zero-based. The time text still uses the unpadded hour with a two-digit minute, and seconds are dropped. The `true` passed to the time picker's `newInstance` is kept as-is; it is probably the 24-hour flag. The order of operations also stays the same: the date dialog is shown before its listeners are attached, and the time dialog gets its slots and listeners before it is shown.

Other code has to move with this fragment. `VipCashDateTimeHelper.disabledWeekends` and `updateActiveTimeSlots` take the dialog as an argument, so their parameter types probably need to become the library types too. That still needs a look. The deposit fragment and the document panel and edit-mode controllers use the same pickers and are changing alongside. Any remaining import of the old packages would fail to compile once they are gone, so I should search the project for `g_2` and `q` usages. I should also check that the library dependency is declared in the build.

A test should pin down the observable behaviour. The date picker's min and max dates must equal the helper's resolved calendars, and weekends must be disabled. Cancelling or dismissing the date dialog must move focus to the time field. Cancelling or dismissing the time dialog must move focus to the address field. `onDateSet` must keep the zero-based month, and `onTimeSet` must format 9 and 5 as "9:05" and 14 and 30 as "14:30".